The tile board names its groups "columns", but each group is a horizontal strip of tiles at one height, spanning the 480-wide area. The lane arrays are documented as {row, slot, ...} yet are matched against a "column" counter. The constructor's `unlocked` flag has nothing to do with unlocking: it picks between the menu arrangement and the full-height board. These names mislead anyone reading the board or the code that walks its groups. I want the board's fields, helpers and parameters named for what they are, with no change in behaviour.

The constructor builds a list of groups. In fillColumns, each pass of the while loop makes one group, fills it through fillLane at a single y0, and then lowers y0 by one cell size. fillLane lays cells across the width, with Math.round(480f / size) slots, for example six for CellSize.TWO. So every group is a row, and the list holds the rows from top to bottom. The comment inside fillColumns already says "Rows are stacked downward", and the lane-array comment says element 0 is the row. The loop counter is still called `column`, so the code contradicts its own documentation. That is the whole problem. Nothing is computed wrongly; the names just point readers the wrong way.

The boolean `unlocked` is worse. When it is true, the board gets a visible band ending at 268, CellSize.TWO rows from 188 down toward -292, and a hidden band below -292. When it is false, the rows simply run from 480 to -480. That is a choice of layout, most likely the menu arrangement against the match board, so I will name the parameter `menuLayout` in both constructors. The delegating constructor has to pass it through under the new name. Callers pass the flag by position, so they need no edits.

For the helpers, fillColumns becomes fillRows, fillLane becomes fillRow, and shuffleColumns becomes shuffleRows. Its comment about reordering draw order within a column then talks about a row. fillColumn is the awkward case. It calls fillRows with yT set two cells away from y0, so it produces two rows of CellSize.ONE at prominence 1, not one row. Calling it fillRow would clash with the per-row helper and would also be inaccurate, so I will call it fillBand and rename "hidden column" in its comment to "hidden band". I also considered restructuring, for example turning the list into a typed List of rows. I am keeping the scope to renames only: the raw ArrayList and its casts appear in several places, and mixing a type change into a naming cleanup would make behavioural regressions harder to spot.

No behaviour should change. The loop bounds, the System.arraycopy that overruns when a lane array has more than six elements, the 80% split roll, and the shuffle all stay as they are. I am not touching them here, even though the overrun is worth its own look later.

The public field is the part with reach outside this class. `columns` becomes `rows`, so every reader has to follow. MatchScreen iterates it twice in setUpMatch, PairAnimation sizes its progress arrays from it and indexes into it, and BoardTest asserts on it. PairAnimation's comments about "column-by-column" transitions and "one slot per board column" should say rows too, or they will contradict the field. I still need to search the project for any other `.columns` access before I finish.

For testing, BoardTest already covers the meaning I am asserting. It builds a non-menu board with lane arrays {0, 2, 3}, {1, 0} and {1, 5}. It expects 12 groups, which matches rows at 480, 400, and so on down to -400, because the loop stops once y0 is no longer above -440. It also checks that every tile in group i, for the first three groups, satisfies floor((480 - y) / 80) == i. That check confirms each of those groups really is a horizontal row. The expected slot sets show that only the first lane array matching a row applies, so row 1 leaves only slot 0 empty. The test just needs to read the renamed field, and it should pass unchanged otherwise.